The click handler for video rows in the video list fragment is noisier than it needs to be. Its casts carry redundant parentheses. It also copies eleven fields of the selected VideoItem into local variables that are each used once, just to pass them into the intent that opens VideoActivity. This makes the handler long and hard to scan. It should be tidied so each extra is clearly paired with its source. The behaviour must stay exactly as it is: the same extras under the same names, the same row highlighting, and the same activity request.

Right now the click handler does several things in order. It returns early when the row has no video_image_view. Otherwise it looks up the title, subtitle and container views and remembers the original title and count texts so restoreSelectedItem can put them back. It picks items[position - 1] as a VideoItem and marks that item gray. It then turns the row white on a blue background. Finally it reads eleven getters into locals such as videoId, m3u8Url and shareCount, puts each local into the intent under keys like "video_id" and "m3u8_url", and calls startActivityForResult with request code 1. None of this is broken. The trouble is readability: each cast is wrapped in an extra pair of parentheses, and the locals add a layer of indirection. A reader has to match eleven declarations against eleven putExtra calls to confirm that the keys line up with the fields.

The cleanup is to drop the redundant parentheses around the casts and pass each getter straight into putExtra. One line then shows both the key and its source. The other option the code suggests is to keep the locals and only rename them, which is the approach taken elsewhere, for example error_msg becoming errorMsg. That helps less here, because these locals exist only to be passed along once. I am deliberately not changing the order of operations. The getters still run after the colors and count text are set, and the texts are still saved before anything changes them.

The edge cases are mostly about keeping behaviour identical. Inlining the getters does not change their order. It also does not change when they are called relative to the gray color being set on the item, because none of the intent getters is touched by that color change. A null from any getter still goes into the intent as a null String extra, as it does today. The index stays position - 1 and the early return for non-video rows stays in place.

The same kind of tidying fits nearby code: the search response handler builds the same set of extras from the reply fields, and ShareListFragment has a doubly parenthesised get call. Those can be cleaned up consistently. For a test, I would launch from a list row and check that VideoActivity receives all eleven extras with the item's values under unchanged keys and with request code 1. I would also check that the selected row still shows the white text, the blue background and the item's count text.